The thermostat screens test for the HVAC equipment test goes further than the screens it is meant to cover. After it opens a test from the list, it waits for a "TestStarted" MQTT message, fakes a Wi-Fi connection, presses the "on" switch, and waits for a TestEquipment command carrying equipment states. The screens test should stop at checking that tapping a test's row opens that test's screen, and its description should say only that.

Today hvacOpensEquipmentTest goes from the preferences host to HVAC settings and then to the equipment test list, and taps the first row of rvTestEquip. It then takes the TestEquipmentFragment and keeps going. It waits for an outgoing MQTT "TestStarted" call and uses Robolectric shadows to give ConnectivityManager's active network a TRANSPORT_WIFI capability. It clicks btnCenter and waits for an MQTT call containing "CMD":"TestEquipment" and "EquipStat:". That tail tests the device-control path: Wi-Fi gating, MQTT messages and payload contents. It also leans on shadow classes and on the order of messages. None of this is about screens opening, and other code can break it.

The sibling tests end with awaitPreferenceScreen or awaitTop, so I will end this one with app.awaitPreferenceScreen(host, TestEquipmentFragment.class). I won't keep the fragment in a local, because nothing uses it afterwards. I considered keeping only the "TestStarted" wait, but that is still an MQTT side effect, so I drop it too. The Javadoc loses its clause about the "on" switch and now ends at "a test's row opens that test." The confirmation step and the list checks earlier in the test stay as they are. The switch-to-MQTT behaviour loses its coverage here. If it matters, it probably belongs in a focused test of TestEquipmentFragment, which I'll check for before assuming one exists. No other file needs to change.